The sync-records presenter no longer lines up with the rest of the sync screen. Its lifecycle entry point still uses the old start hook, which no longer matches the base list presenter. It casts its view to the concrete records fragment and calls progress and message methods on it by their old names. It also types the loaded record with the old sync-record model. It needs to follow the shared contracts again, so that the saving indicator, the "problem solved, run a sync" notice and event-bus registration all keep working. Behaviour should not change.

Today RegistrosPresenter overrides start(), calls super.start(), and then registers itself on the event bus through EventBusHelper.registerIfNeeded. When a row is picked, it stores the item in registroActual and casts getView() to RegistrosFragment to call showProgress with the saving string. It then loads the record by id and subscribes a CheckCallback, which is a LoggingObserver typed on RegistroSincronizacion. On the success path it posts an ItemRequest with WriteOperation.BORRAR and calls showMessage with the problem-solved text on the cast fragment.

The companion presenters show that the lifecycle hook is now initialize() and that view methods follow a different naming. In the fragment, showMessage brings up the progress dialog. showError dismisses that dialog and shows a snackbar. So the old showProgress call maps to showMessage, and the old showMessage, which ends the work and tells the user something, maps to showError. Keeping the old names would either fail to compile or call the wrong behaviour. I also want to cast to the view interface instead of the concrete fragment. That way the presenter depends on a contract, not on one class, and ProblemaPresenter is moving from its concrete fragment to a view interface in the same way.

The ordering comment matters. Registration must still happen after super.initialize(), so that bus events only arrive once the list presenter has started. I keep the same order and update the comment to match. CheckCallback's type parameter becomes Intervention, probably because the use case behind sincronizarRegistroUseCase now emits that model. I still need to check that onComplete and anything it reads from the loaded value fit the new type. The IndexOutOfBoundsException guard around getItem stays as it is.

Other code moves with this. The fragment's own hooks are renamed to onViewReady, setupViews and loadData. ProblemaPresenter switches to initialize and showError, and the base presenter contract itself probably changes too. A test should confirm three things. Bus registration happens only after the base initialize runs. Selecting a record shows the saving message before the load starts. A resolved problem posts the delete request and shows the problem-solved text through the error or snackbar path.